In the loop that reads the "results" array of the expand response, each element is held in a variable called `stanzas`. That name wrongly suggests a collection of configuration stanzas, when each element is really a single expand result. Readers have to stop and work out what they are looking at. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

The loop in ConfigCloudViewServices goes over `expandResults` and takes each element with `getJsonObject(i)`. It checks that the element has both "from" and "to". From it, it reads "resourceid", the optional "ro.PLMInstance.V_EffectivityCompiledForm" (using "" when missing) and "from". Then it files the instance under `mapRefToInstances`, keyed by the reference UID. The logic is right. The trouble is the local name `stanzas`. It is plural and it names the wrong concept, even though the value is one JSON object from the results array. I'm renaming it to `expandResult`, which matches the array name `expandResults` and reads clearly next to the comment about relationships.

This is only a rename inside the method. The variable is local, so no other code in this file or elsewhere needs to change. I must update every use of it: the two `containsKey` checks in the condition, the `containsKey` check for the compiled form, and the three reads of "resourceid", the compiled form and "from". Missing one would break the compile, so the compiler catches it. No new test is needed. Any existing test of the instance grouping, including the case where the compiled form is absent, should still pass unchanged.